The fetch continuation classes are typed against a local `ResultFetcher` and a local `continuations.ContinuationImpl`, not the real coroutine and fetcher types. They should be typed against coil's `HttpUriFetcher` and Kotlin's coroutine `ContinuationImpl`, so the suspend state machine links against the real runtime.

Today `StateContinuation` holds the locals of fetch across suspension points: `fetcher`, `snapshot` and `saved`, plus `result` and `label`. It extends `continuations.ContinuationImpl`, and its `owner` and `fetcher` fields, along with the constructor parameter, are typed as `ResultFetcher`. `ResultContinuation` has the same `owner` and constructor shape. Neither type is the real one. The fetch method that builds these continuations probably lives on coil's `HttpUriFetcher` and resumes through Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the current types don't match what the callers pass.

My plan is to change the types and leave the field layout alone. I'll import `HttpUriFetcher` and the Kotlin `ContinuationImpl`, then retype `owner`, `fetcher` and the constructor parameter. `snapshot`, `saved`, `result` and `label` keep their names and types, because the state machine reads them by name. I still need to check every call site that constructs these continuations or reads `owner` and `fetcher` as `ResultFetcher`. A test should drive a fetch through a suspension and confirm the resumed continuation still carries the same `owner`, `fetcher` and `snapshot`.